The class that manages access token refresh, and that LoginCompletionCallback and AccessTokenRefreshRunnable depend on, is called ComplaintReasonsAdapter. That name describes something unrelated to its job, so anyone reading the refresh and login-completion code is misled about what it calls. The code should refer to this manager by a name that says what it does, with no change in behaviour.

LoginCompletionCallback holds a manager and a RefreshState request handler, both typed against ComplaintReasonsAdapter. When its request batch completes, onComplete passes its saved state to the static ComplaintReasonsAdapter.onRefreshCompleted, with the completed batch last. AccessTokenRefreshRunnable likewise calls ComplaintReasonsAdapter.refreshAccessToken. So the class is clearly the access token manager, and only its name is wrong. I'm renaming it to AccessTokenManager, which matches what it does, rather than adding a wrapper or alias type; a second name for the same class would keep the misleading one alive.

In this file the field types, the constructor parameters and the static call in onComplete all change. The argument order and the fields passed stay as they are. The nested RefreshState type moves with its outer class, so it is referenced as AccessTokenManager.RefreshState. AccessTokenRefreshRunnable needs the same treatment. Other callers or reflection-based references to the old name probably exist elsewhere and still need a look. No new test logic is needed beyond confirming that the refresh and completion paths still compile and behave identically.